The grid and snap toggles handled by ValueFormatter (kinds 11 and 12) no longer line up with the settings model. LagoonSettings exposes the editor preferences as `editor`, and EditorPrefs calls its snapping flag `snap`, so these handlers refer to members that do not exist. They should again flip showGrid and snapping, leaving every other setting untouched.

Kinds 11 and 12 take a LagoonSettings and read the editor preferences through `settings.prefs`. Kind 12 also reads `prefs.snapToGrid`. Other code now reads these as `settings.editor` and `prefs.snap`. The toolbar toggles and SceneEditorUi do this, so the names here are stale. The rebuild also goes through `LagoonSettings.copy`, while the toolbar toggles call `copy$default` with the same argument shape and mask 8127, which leaves bit 64 out. I'm switching these handlers to `copy$default` and to the current field names, so they match the toolbar. Kind 11 keeps negating showGrid under mask 510, and kind 12 keeps negating snap under mask 509. Both still swap only the editor preferences slot.

I'm not renaming anything beyond these two cases. The remaining callers of `prefs`, `snapToGrid` or the plain `copy` still need a look. A test should show that each kind flips exactly one flag. Applying it twice should restore the original, and every other field of EditorPrefs and LagoonSettings should compare equal to the input.